Tapping the report page title opens the column dropdown, but tapping the title again while it is open does not close it. The title should work as a toggle: one tap opens the list with the dimming shadow behind it, and the next tap closes it again.

Right now the click listener on mTextView always calls show on the TitlePopupWindow. The shadow view is wired in through a setShadow call inside the apply block. So a second tap on the title can only ask to show the popup again. It never dismisses it. The popup class is probably being reworked in the same effort, so that it owns its open or closed state and the mask becomes a property rather than a setter. I'll move this screen over to that API: assign maskView = shadowV and call toggle(it) from the title click.

Putting toggle inside the popup, instead of checking isShowing here, keeps the decision and the mask fade in one place for every screen that uses it. Other callers of show and setShadow still need a look, since their names change. A test should tap the title twice and assert the popup and mask go away. It should also check that choosing an item still updates the title and calls loadReportList with that item's id.